The PowerPoint guide activity no longer builds against the current base library. The base activity's lifecycle hooks have new names, the shared page-advance callback interface has moved and renamed its method, the static slot in UserManage that guide pages use to reach their host guide has a new name, and the funnel-event helper has been renamed. This guide should build and behave as before: register itself as the host, advance when a page asks, and show "1 of N" at start. It should also match the sibling guide activities that are being updated the same way.

Today this activity extends BaseBindActivity and implements listener.ActionHandler. It inflates its layout in createContentView, wires the back icon in bindListeners, leaves releaseResources empty, and in initViews touches CountIdHelper.getInstance(), builds the list of five page classes, sets the "1 of N" label and stores itself in UserManage.guidePageHandler. Pages then call setCurrentPage(index). That method clamps currentIndex to the last page and posts a PowerPointGuideRunnable after 500 ms. None of these names match the reworked base library any more, so the class fails to compile.

The fix is a straight realignment, with no change in behaviour. The hooks become inflateContentView, initListener and releaseData. The interface is imported from app.common.ActionHandler, and its method onAction(int) replaces setCurrentPage with the same body. The registration becomes UserManage.actionHandler = this. The helper call becomes FunnelEventReporter.getInstance(). The base class probably now requires an initData override as well. All setup here already lives in initViews, so I add an empty initData rather than moving work into it. Splitting setup between initViews and initData would mean checking the order in which the base class calls them, and that is a risk I don't need for a rename. I also update the class comment so it names actionHandler and onAction.

The play, video and Zalta guides need the same treatment, and their binding field names change too (iconView to imageView, titleText to labelText). This activity already uses imageView and labelText, so its binding references stay as they are. The pages that used to call setCurrentPage through guidePageHandler now have to call onAction through actionHandler; that still needs a look across the fragments. UserManage.actionHandler is a single static slot, so whichever guide registers last still wins, as it did before.

A test should open the activity and check four things. UserManage.actionHandler must be the activity after initViews. The label must read page 1 of the page-class count. Calling onAction with an index past the end must leave currentIndex at the last page. A PowerPointGuideRunnable must be posted after 500 ms. The back-icon click and back-press handling should also behave as they did before.